Tapping an external link in the app crashes it when the device has no app that can open that link. This happens with Watch Live and Buy Ticket on the discipline details screen, and the same pattern shows up elsewhere: home, event, profile, settings, more, and where-to-watch. When no app can handle a link, the tap should do nothing rather than crash. Users on restricted or stripped-down devices should not lose their session over a button press.

In DisciplineInfoFragment, the onWatchLiveClick and onBuyTicketClick callbacks on HomeMainUpcomingEventsViewDelegate log the tap first. They return early if displayWatchLiveUrl or displayBuyTicketUrl is null or blank. Otherwise they call startActivity with an ACTION_VIEW intent built from the parsed URL. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URLs come from event data, so a malformed scheme or a device with no browser is enough to trigger it.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body as a comment saying the tap does nothing. resolveActivity is an alternative pre-check. I prefer the catch because on newer Android versions, package visibility rules can make resolveActivity return null even when a browser exists unless a queries entry is declared, and the catch handles the failure exactly where it occurs. I catch only that exception, so other failures still show up. The logging and the null and blank checks stay in front, so a tap is still logged whether or not the link opens. Showing a toast or a chooser is possible but beyond what is asked.

The same unguarded call exists in MoreFragment.openUrl, WhereToWatchFragment, EventFragment, CdStProfileFragment, CdSettingFragment and HomeFragment. Each needs the same guard, and HomeFragment's comment needs updating. A test should launch these clicks on a setup where no activity handles ACTION_VIEW. It should confirm there is no crash and that the button event is still logged.